The view-binding classes track "the ID currently being looked up" in a local variable just called `i`. That name hides what it is for: it decides which resource name appears in the "Missing required view" exception. Readers of `TvItemStateContainerBinding.bind` and its sibling bindings should see that purpose from the name alone. Behaviour, exception type and message text must stay exactly as they are.

In `bind`, the local `i` starts as `R.id.icon_view`. It is then set to `R.id.title_view` and later to `R.id.tv_subtitle`, each time just before the matching `findChildViewById` call. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException. Its message is built from `getResourceName(i)`, so it names the first view that is absent. The code is right, but `i` reads like a loop counter, and the comment has to explain it. I'll rename it to `missingId`, which says what the value means at the point where it is used. I'll also update the comment that mentions the variable by name.

Restructuring into early returns, or a small helper that checks the lookups, would also make the code clearer. That would change the shape of every binding, though, and risks changing which ID is reported. A plain rename keeps the lookup order, the value reported for each failure point, the ClassCastException on a root that is not a LinearLayout, and the message text. I'm applying the same rename across the sibling bindings so they stay consistent. A test should check that a layout missing only `tv_subtitle` still reports that resource name, and that a layout missing both `icon_view` and `tv_subtitle` reports `icon_view`.